Two things go wrong around booking and paying. On the insurance reservation screen, a person I add as insured does not reliably show up in the list when the app's request for the order list is refused, so it looks as if nothing was added. On the payment-success screen, recreating the screen, for example on rotation, can send the local guide the payment notification again. The insured person should always appear, and the local should be told exactly once per payment.

On InsuranceReserveActivity, filling in a name and ID card and pressing the add button should end with that name in the reserveinsurance_listview. The screen probably only fills or refreshes that list from a successful order-list response, so when the server refuses it, as is likely for orderId "0" and a traveller with a zero balance, the new entry never reaches the adapter. I want the list to show what the user added no matter how that other request ends, not to make the refusal impossible. The test opens the screen with those extras, adds "张小明" and waits until the list's shown text contains that name.

PaySuccessActivity sends chat messages to the local's conversation, which is keyed by the localId extra. The sending probably happens in the normal create path with nothing to guard it, so a recreate runs it again and duplicates the notice. The likely fix is to send only on a fresh start, when there is no saved instance state, or to record in the saved state that the messages have gone out. A static or per-order flag would also stop repeats, but it could keep a second, real payment from being announced.

The second test takes the message count of conversation "3" from EMClient first. It then builds the activity with setup(), recreates it, settles, and expects exactly two more messages. That pins down the normal pair of notices being sent once and not doubled. Separate tests for the per-day special price and the refund list's load-more go in alongside these two.